There is currently no static way to construct an AddMonitorableUserFactory and wire in its seven providers. Callers, such as generated component code or tests, need to pass the providers in and receive a ready factory. Without that, building the monitorable-user search view model through this factory is awkward or impossible from outside the class.

The factory already has a get() method that resolves each of its Provider fields (lifecycleOwner, context, userSearchDataSource, coroutineDispatcherProvider, stringResources, monitorableUserInteractor, gatekeeperInteractor). It passes the values to newInstance, which builds the MonitorableUserSearchViewModelImpl. What is missing is a factory-style create method that takes those providers and returns a populated factory, the usual companion to get() and newInstance in a Factory implementation.

I add a static create that instantiates the factory with its no-argument constructor and assigns each provider to the matching field. The parameter order follows the existing get() call order, which the comment says must match the view model constructor. A constructor that takes the providers would also work, but this probably needs a look: other code may rely on the no-argument constructor. The field names and types (for example, stringResources typed as TimeSource) are odd, but I keep them as they are. A test should check that get() after create hands each provider's value to newInstance in the right position.